Tapping to dismiss the history bottom sheet does not close it. Instead the action calls the helper used for showing the sheet with the keyboard, so the sheet stays up. Dismissing should hide the soft keyboard and then hide the sheet.

DismissSheetAction is a () -> Unit holding the sheet state, an optional keyboard controller and a coroutine scope. Its invoke passes all three to showBottomSheetWithKeyboard. Going by that helper's name, it probably opens the sheet, or at least does not hide it. That means the dismiss action is wired to the opposite behaviour. I should still check what the helper actually does, but the name alone shows it is the wrong call for dismissing.

The fix I want is to make invoke do the dismissal itself. It calls keyboardController?.hide(), because the controller may be null. It then launches sheetState.hide() in the given scope, since hide is a suspend function. I am not adding a new shared hide helper, because these two calls are simple enough to keep inline. I need to import launch and update the class comment, which currently says the values are handed to the shared helper. A test should check that invoking the action moves the sheet to Hidden and hides the keyboard, and that it does not crash when the controller is null.